In this symbologies settings fragment, the 1D, 2D and postal layout lookups cast the result of findViewById to LinearLayoutCompat, even though findViewById is generic and infers the target type. The casts are noise and are being cleaned up across the app's settings screens and symbology views, so this fragment should match.

In onViewCreated, m1DSymLayout, m2DSymLayout and mPostalSymLayout are each set by casting view.findViewById(...) to LinearLayoutCompat. Right after them, mEnableAllView is already assigned without a cast, so the file is inconsistent within itself. Since findViewById returns a generic type, the compiler infers LinearLayoutCompat from the inherited fields' declared type, and the explicit cast adds nothing. I drop the three casts and keep the lookups and the order of assignments exactly as they are. The comment says these fields must be set before addSymbologyView and before any button handler walks their children, and that still holds.

Behaviour does not change. A wrong view type still fails at runtime, now through the inferred cast. The LinearLayoutCompat import is probably still needed by other code in the file, but that needs a look. There is nothing new to test. A normal build is enough, and opening the screen should still show all three layouts filled in.